The "mine" module's string and array resources use bare names like `mine_edit_nickname` and `mine_nickname_empty`. Other shared resources already carry the `sharemall_` prefix. Unprefixed names can clash with resources from other modules or libraries. The mine module's resources should follow the same `sharemall_` naming convention.

The nickname dialog in UserInfoActivity takes its title from `R.string.mine_edit_nickname`. When the trimmed input is empty, it shows the `R.string.mine_nickname_empty` error. The confirm button in the same dialog already uses `R.string.sharemall_confirm`. So the project convention is a `sharemall_` prefix, and the mine-module strings are the exception. I'm renaming the resource keys rather than adding prefixed copies next to the old ones, so there is one name per string and no duplicates drift apart.

The rename only works if every reference moves together. That covers the resource XML definitions, which probably live in the module's values files and any translations, and every Java user. ApplyForRefundActivity, SettingActivity, AddressAddActivity, AddressManageActivity, RefundApplyLogisticActivity and LogisticTrackActivity all need updating. The string-array `mine_refund_reasons` and format strings like `mine_format_refund_amount_max` are included too. Layout XML may reference these strings and still needs a check. A missed reference fails at compile time, so a clean build is the main check. A UI test could confirm the nickname dialog title and the empty-nickname error text are unchanged.